The logging facade in the `logging` package is being renamed from `AppLogger` to `Logger`. Every caller still imports and calls the old name, so the project will not build until they are updated. Move all call sites to `Logger` without changing any logged message or log level.

In `CheckUpdateRepositoryImpl`, the file imports `logging.AppLogger`, and after the retry loop in the update check it calls `AppLogger.d` to log the `versionStatus`. After that it returns a success whose value is true only when the level is `VersionStatusLevel.Hard`. Once the logger object is named `Logger`, that import no longer resolves. The fix is to change the import and the single call, and leave the message and the Hard-level check exactly as they are. I could add a typealias for the old name, but a clean rename keeps one name across the codebase. That works only if `Logger` exposes the same methods as `AppLogger`.

The same rename is needed everywhere else the old name appears. Callers use `d`, `debug`, `e`, `v`, `verbose`, `warning` and `log`, so I still need to check that the renamed object keeps every one of those methods. A later search for `AppLogger` should return nothing. Logging output is not asserted anywhere, so the real check is that the project compiles. Existing tests of the update-check result should still pass unchanged.